The pull-to-refresh list view is still imported from the old lsy.order custom package. Its companion PullToRefreshBase is already imported from the pscassistant miningsales package. Every screen that uses the list view should take it from that same package, so both classes come from one place and the project builds against a single copy.

This detention list screen already imports PullToRefreshBase from com.mivaro.mobile.pscassistant.order.miningsales.custom.pulltorefresh. PullToRefreshListView, though, still comes from com.mivaro.mobile.lsy.order.custom.pulltorefresh. Mixing the two packages is fragile. If the list view is meant to pair with that base class, a listener or mode type from one package may not match the other. Once the old package goes away, this import stops resolving. The simplest fix is to point the import at the miningsales package. The other option, moving PullToRefreshBase back to the lsy package, would undo the direction the other imports already follow.

The same stale import sits in many other screens: order lists, audit trails, refund records, wait-return, no-stock feedback and sales transfer records. They all need the same one-line change, or the build will still carry references to the old class. I should also check XML layouts that name the view by its fully qualified class. A compile plus opening one of these lists and pulling to refresh should be enough to confirm it works.